The content card main row depends on project-internal wrappers for two routine jobs: resolving a colour resource for the resume progress bar, and failing when a required child view is missing from the inflated layout. In the failure case the message goes to a separate helper, and the exception thrown afterwards is a bare `throw null`, so the error may carry no text. Both should use standard AndroidX calls, and the missing-view exception should carry its own message.

The card row currently sets the seek bar background with `ColorUtils2.getColor(seekBar.getContext(), R.color.colorSeekbarOnCard)`. When binding the layout finds a required view missing, it passes "Missing required view with ID: " plus the resource name to `Logger2.fail` and then does `throw null`. The existing comment explains that `throw null` is only there in case `fail` returns, so that `viewHolder` is never left unset. Whether the resource name reaches the crash report depends on what `Logger2.fail` does. A plain `throw null` gives a `NullPointerException` with no useful message. I will throw `new NullPointerException` built from the same concatenated message. Callers still get a `NullPointerException`, the method still cannot fall through without assigning `viewHolder`, and the message now travels with the exception itself. For the colour I will call `ContextCompat.getColor` with the same context and resource id, which the AndroidX core library provides.

Once these calls change, the `ColorUtils2` and `Logger2` imports can go from this file. The wrapper classes themselves should stay until I check that nothing else in the project uses them. Related screens such as `MyVideoFragment` and `ModuleVodFragment` get the same missing-view treatment. I am also adding a public `DEFAULT_VALUE` constant of 0 to the class. Its callers still need a look. For tests, I would inflate a layout that lacks one required view and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and contains the resource name. I would also bind a video that has resume progress and check that the seek bar background matches the `colorSeekbarOnCard` resource.